In the cache2 package, the class that represents a player or unit entry is named `Task`. It is used for friend requests, chat contacts, guild owners, battle attackers and defenders, profile owners and similar things, and all of these are players. The name makes people think it is a quest or job. That confuses anyone reading `ActivityHost` methods such as `show(Task)` or `openChat(Task contact)`. The class should be renamed `User` everywhere it is referenced, so the type name says what the object actually is. Behaviour must stay exactly the same.

The player-entry class in cache2 is called `Task`, but every place it appears treats it as a user. `NotifyPanel.addFriendNotify` takes it as a friend request. `openChat` takes it as a contact and `viewUserInfo` as a player. `BattleLog` stores it as attacker and defender, and `GuildInvite` stores it as the invited user. The `UnitInfo` Javadoc already calls it "a player or unit entry". The name is simply misleading. I'm renaming the type to `User` rather than adding a wrapper or subclass, because a second name for the same data would only add more confusion.

This is a mechanical, type-only change. In the main activity I swap the import, the `instanceof` check and cast in the login notes loop, and the parameter types of `show`, `update`, `remove`, `openChat` and `viewUserInfo` so they match the `ActivityHost` interface. Method bodies stay as they are. I'm leaving the parameter names `task` alone for now to keep the change small, as well as getters like `getTask()` on `Profile`, `FriendEntry` and `ArmyGroup`, and `LevelCache.toTask()`. They can be renamed separately.

I need to catch every reference, including `ContactClick`, `FriendNotifyTask`, `ChatMessage`, `MachinePlayResult` and `BattleState`. The build will flag most misses. I still need to check reflection-based serialisation: `UnitInfo` uses a protostuff `RuntimeSchema`, so I have to confirm that no schema or stored data is keyed on the class name. A name like `cache2.User` is also close to `UserInfo`, so I should watch the imports. The test is that everything compiles and that friend-request notices, chat and player info dialogs work as before.